The code carries redundant casts, such as casting clone() results on arrays back to their own array type and casting values that already have the right static type. This clutters the code and triggers compiler and IDE warnings. The aim is to remove them without changing behaviour.

In QueryBuilderUtils, three places clone an array and cast the result back to its own type: NUMERIC_TYPES cloned to String[] in two spots, and ops cloned to int[] in one. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They only add noise and draw "unnecessary cast" warnings. The fix is to drop the casts and keep the clone() calls. The defensive copy is what keeps callers from changing the shared constant arrays, so it must stay.

Other files probably carry the same cleanup, for example where attr.getValue() or DataUtils._makeString already seem to return String. Before dropping each of those casts I still need to confirm the method's declared return type. Runtime behaviour should not change, so no new test is needed. Existing tests should still show that callers get a fresh copy and not the constant itself.